The setContents override in PathContent takes parameters named list and list2, so nobody reading it can tell what either list holds or which one is used. Give them descriptive names that say which contents come before and after this one, keeping behaviour exactly as it is.

Today setContents(List<Content> list, List<Content> list2) loops over the first list, picks out TrimPath entries whose type is TrimPathModel.Type.SIMULTANEOUSLY, and never reads the second list. The Javadoc already admits this ("list2 is not read"), but the names give no hint of what the lists mean. From that usage, the first list probably holds the contents that come before this path and the second the ones after. So I'm renaming them contentsBefore and contentsAfter. I'm only renaming, not removing the unused parameter, because the method is an @Override and its signature is fixed by the interface.

Besides the two parameter names, I need to rename the loop bound and the get call, and update the Javadoc so it says contentsAfter is not read. Callers pass arguments by position, so nothing else has to change. Behaviour stays identical, so existing tests should be enough. If I want one check, it should confirm that only SIMULTANEOUSLY trim paths from contentsBefore are picked up.